The in-app web view's link handling drops or mangles some navigations. An id containing an apostrophe breaks the script sent to the main page from `userok` and `userno` links. Ordinary links with a second "://" in their query, and links with no "://" at all such as about:blank, load nothing. Every such link should still reach the page it names.

Right now `shouldOverrideUrlLoading` splits the URL on "://" with no limit and acts only when it gets exactly two parts. A URL like http://d.example/?next=http://e.example/ yields three parts. about:blank yields one. Both fall through and return true without loading anything. A `userno` link whose final target is itself a full http URL has the same problem. The `userok`/`userno` branches also paste the ids between single quotes, so "it's" ends the JavaScript string early.

I'll split with a limit of two and add an else branch that loads any URL without the separator as-is. For the ids, escaping only the apostrophe would still leave backslashes and other quotes exposed. Using `JSONObject.quote` gives a complete double-quoted literal, so the existing expectation for w1/x1 changes to double quotes. The test should pin that expectation, the apostrophe id through `userno` with an http target, the nested-URL link and about:blank. The existing `myaction://uuid` check should keep passing.